The ThirdFragment class exposes its array of night-status strings as a public field named in all caps, as if it were a constant. It is reloaded on every view creation, so the name misleads readers. It should follow normal Java field naming, with the test kept in step.

In ThirdFragment, the public field NIGHT holds the strings from R.array.night. It is reassigned in the view-creation method every time the view is built, and the StatusAdapter for listView1 is built from it right afterwards. It is mutable instance state, not a static final constant, so the upper-case name suggests something it is not. I'm renaming it to night, lower camel case like listView next to it. I'm not making it final or static, because the existing comment says it has to be reloaded on every view creation before the adapter is built. The assignment order and the click listener setup stay the same.

The field is public, so outside code refers to it. ViewerFlowTest reads list.NIGHT[2] to check the status text shown after a click, and it has to read list.night[2] instead. Other callers, such as ThirdItemClickListener, probably also need a look. The test should keep pinning down that the third item's text reaches ThirdActivity's status_text.